In the PDF list, the row tap is handled by an inline lambda in the bind code. That lambda sits in the same block as the code that swaps the more button for the checkbox in select mode. The action sheets are moving their clicks onto shared listener classes, and the list row should be handled the same way. The rename and delete results should also go to the shared handlers.

What a user sees must not change. In select mode, a tap toggles the row and its checkbox. Outside select mode, a tap opens the file. Recycled rows must still show the correct button or checkbox.

Right now, bind sets `binding.root.setOnClickListener` to a lambda. When `viewModel.isSelectStatus()` is true, it flips `pdfInfo.isChecked` and copies the value to `binding.checkSelect`. Otherwise it goes on to open the file. The select-mode view swap comes right after that lambda, in the same function. Rename and delete pass `PdfRenameCallback` and `PdfDeleteCallback` to the view model. I am switching these to `RenameListener` and `RemovePdfAction`. I still need to check that those classes take the same arguments and report back to the adapter the same way.

To let a shared listener run the row tap, I am moving the lambda body into a companion function, `onPdfItemClick(adapter, pdfInfo, binding, view)`, marked `@JvmStatic`. I wrap the body in `with(adapter)` so it can keep using `viewModel` and the other adapter members without qualifying each one. This keeps the logic as it is instead of rewriting it. The row then gets `PhotoPageDialogClickListener(this, pdfInfo, binding, 1)`. The `1` is a mode selector. I need to make sure that listener sends mode 1 to `onPdfItemClick` and not to one of its dialog branches. The `view` argument is probably unused, but the listener signature needs it.

The select-mode view swap moves into a private `bindSelectStatus(binding, pdfInfo)`. It is called right after the listener is set, so it still runs on every bind and still sets both views in each branch for recycled rows. The listener captures the `pdfInfo` and `binding` of the current bind, just as the lambda did, so a recycled row does not act on stale data.

A test should cover four things. In select mode, a tap toggles `isChecked` and the checkbox together. Outside select mode, a tap opens the file. A rebind after leaving select mode restores the more button. Rename is still skipped when the name is unchanged.